Our Robolectric tests keep two copies of the same "run the main looper until a condition holds" helper, one in the template-download helpers and one in the saved-videos helper. The video player, preview and create-video tests each borrow whichever copy happens to be nearby. There should be one shared waiting helper, reachable from any test package, so the copies cannot drift apart and new tests outside the activity package can use it too.

Right now the video player test calls SavedVideos.waitFor to wait for ExoPlayer to reach STATE_READY, and to wait for the no-internet retry layout to become visible. Other tests call Templates.waitFor. The Templates version loops up to 1200 times: each pass idles the main looper for 50 ms, then sleeps 50 ms on the real clock, and it throws "timed out" if the condition still fails. SavedVideos carries its own waiter, with its own Looper, Duration and BooleanSupplier imports. Having two such helpers, both package-private inside the activity package, is the problem. I also need the same waiting from a new download test and from the reworked Templates.startDownload, so the logic belongs in one place in com.wellenix.reelmvmaster, next to the test server.

I'm moving the wait into TestServer.waitFor and deleting both the SavedVideos and Templates copies. That removes their now-unused imports and trims the SavedVideos doc comment. Every caller switches over: this test, VideoPreviewTest, CreateVideoTest, DownloadVideoTest and Templates itself. The new waiter should keep the same semantics, with the clock advancing on the looper while real time passes. Then background ffmpeg and HTTP work can complete and no existing test loosens or tightens. Nothing new needs asserting in this file. The existing assertions after each wait already pin down that the wait still returns only once the condition holds.